The multi-view TV layout no longer builds against the updated player and media model. The multi-track types have renamed their members: the track list, a track's identifier and layout, the layout's frames, and the frame's id and size. The player's selected-track property has been renamed too. The layout needs to be brought onto the new model so the app compiles again. Choosing the sharpest track for a camera and switching tracks on fullscreen or main-camera changes must keep working exactly as they do today.

Today `findHighQualityTrack` reads `multiTrackSet.tracks`. When `includeLayout` is false, it first returns the track whose `identifier` equals the camera name and that has no `trackLayout`. Failing that, it takes the track whose layout gives the frame with that `frameId` the largest `frameWidth * frameHeight`. Tracks without the frame score 0, so if no track carries it the first track wins. An empty list gives null. `onFullscreenChanged` and `onMainCameraChanged` feed that id back by assigning `player.selectedTrack` from `trackList`, matched on `identifier`. None of these member names exist in the model any more, so the work is a faithful rename. The logic itself stays put.

I map each access onto its new name. `tracks` becomes `multiTracks`, `identifier` becomes `id`, `trackLayout` becomes `layout`, the inner `layout` becomes `composingLayout`, and `frameId`, `frameWidth` and `frameHeight` become `id`, `width` and `height`. On the player, `selectedTrack` becomes `multiTrack`. I could add extension properties that keep the old names alive and leave this file alone. But that would leave two vocabularies for the same model, and the other multi-view code is moving to the new names anyway: the grid and list layouts, and `MultiView` with its `computeInnerRect` and track-change handler. So I rename directly. I still need to check that `trackList` on the player yields objects with an `id`, and that nothing else in the project still uses the old names.

The edge cases stay the same as long as the expressions keep their shape. A null layout still means "single camera track". A missing frame still scores 0, and `maxByOrNull` still keeps the first track on ties. A missing track set still makes the function return null. A test should pin these down. Given tracks with a plain single-camera entry and composite layouts of different frame sizes, the plain track wins without `includeLayout`, and the larger frame wins with it. An unknown name falls back to the first track. Switching the main camera sets the player's current track to the matching one.